The car model card passes a Context into the rounded-corner image transformation. Other call sites build it without one, and this layout should do the same. Otherwise the car image stops compiling or rounding correctly when the transformation library drops that constructor.

Today NewEnergyCarModelLayout builds its Glide RequestOptions with bitmapTransform over a RoundedCornersTransformation. It hands over mContext, ivCarImg.getRadius(), a margin of 0 and CornerType.ALL, and sets the error drawable default_img_loading_3_2. The same pattern in CollectionVideoView is moving to the constructor without a Context. The new GlideRoundTransform already calls super with just radius, margin and corner type. That points to the project using the transformations version whose constructor takes no Context, so the four-argument call here probably no longer resolves.

I could route this through GlideRoundTransform. But that converts dp to pixels, while getRadius() likely returns pixels already, so the corners would come out too large. I'll drop mContext and keep the radius, margin, corner type and error drawable exactly as they are. Other callers of the old constructor still need a look. A check should confirm the car image still shows rounded corners at the view's radius, with the placeholder during loading.